The store screens test suite covers store detail and store finder, but nothing checks the topic screen or the store service screen. The topic screen should load a topic with its comments and activities and let the user post a comment under that topic. The service screen should load its form, locate the user and submit the phone, price and flow details. Without tests, these flows can regress unnoticed: a missing topic id, a dropped field or a misread activity count would only show up in the app.

The existing tests in StoreScreensTest follow a fixed pattern. They register canned JSON replies in the `replies` map, keyed by a fragment of the request. They open an activity with `open(...)` and a deep-link URL, wait for text with `awaitText`, and then inspect the `requests` map to check what went over the wire. The finder test, for example, asserts that the `cityId` query parameter on `tx_map/query` is "530100". Neither TopicActivity nor StoreServiceActivity is exercised anywhere, so I want two more tests in the same style rather than a new harness.

For the topic test I stub `act=GetTopicAndComment` and `act=GetActList`. The activity list reply carries two empty product entries, and `act=AddTopicComment` echoes the comment back. I open the topic with topicId=5 and categoryId=9 and wait until "topic" renders. Then I type "不错" into `et_store_input` and click `btn_store_submit`. The test has to pin down several things. The posted comment must appear on screen. The AddTopicComment request must carry topicid=5 taken from the deep link, not some default, along with the comment text. The first child of `fl_store_fragment` must show "2", the count of products in the activity list reply. That last check reaches into the view tree directly. It is a bit brittle, but it is the only visible signal that the activities were loaded and counted. I need imports for EditText and for TopicActivity.

For the service test I stub `act=GetFlowInfo` for the form and `AreaHandler.ashx` for the submission. I also stub the catch-all "/" key, which I expect to serve the location lookup returning an area named 昆明. Whether matching on "/" really routes only the locate call depends on how the request dispatcher picks keys, and I still need to check that lookup order so it does not shadow the other replies. The deep link passes phone, price, flow, lat and lng. I wait for "form" and "located", submit, and then expect "提交成功".

The body check on AreaHandler.ashx matters most here. The price has to be sent as `prise=30`, since that is the parameter name the endpoint apparently expects, even though it is odd. The test should pin that name along with phone and flow, so that renaming it to "price" would be caught. I also need to import StoreServiceActivity. No production code changes alongside these tests.